PrizeHistoryFragment's factory keeps every instance it creates in a static field. A finished fragment, with its views and host activity, therefore stays in memory until the next one is made. Building the fragment should leave no process-wide reference behind.

Right now newInstance(int sid) builds a Bundle holding "sid", assigns a new PrizeHistoryFragment to the static field instance, sets the arguments on it and returns it. Because that field is static, the last fragment created outlives its screen. Through it the bound views (such as the SmartRefreshLayout), the adapter, the list and the attached context stay reachable long after the fragment is destroyed. When several fragments are created, for example one per sid in a pager, the field also only points at whichever came last. That makes it useless as a real singleton anyway.

The fix is to drop the static field and use a local variable inside newInstance. Arguments still go through setArguments, so the sid survives recreation the same way it does now. Before removing the field, I only need to check PrizeHistoryFragment itself for any other code reading instance, since the field is private. A test can check that two calls with different sids return distinct fragments, each carrying its own "sid" argument.